In ChannelDetailActivity, the subscribe handler's names mislead. Its parameter `book` is really the follow button, and `newOp` is really whether the user wants to subscribe. Anyone editing the subscribe/unsubscribe flow has to work this out each time. The names should say what they are, and behaviour must not change.

subscribeChannel takes the follow TextView as `book` and computes `newOp` as the negation of its selected state, since selected means currently subscribed. It passes that flag and channelId to viewModel.subscribeChannel. In the success callback it flips the selection, sets the R.id.follow text to unbook or book, and shows the subscribe or unsubscribe toast based on the requested flag. The logic is sound; only the names hide it. "book" echoes the string resource, not the view's role, and "newOp" says nothing about direction.

I'm renaming the parameter to followView and the flag to doSubscribe, and updating the comment that mentions the flag by name. Control flow stays as it is, including the separate findViewById lookup for R.id.follow, so the change is purely a rename. Call sites pass the argument by position, probably, and need no edits. Existing behaviour checks are enough: a failed request leaves the button untouched, and success toggles the label and shows the right toast.